The two `abbreviate` overloads on `FormulaValue` that take two arguments have their parameter names swapped. The int version calls its first argument `abbrevMarker`, and the Object version calls its first argument `offset`. That misleads anyone reading the code or relying on IDE hints. The names should say what each argument means.

Today `abbreviate(int abbrevMarker, int maxWidth)` and `abbreviate(Object offset, int maxWidth)` each pass their arguments straight through to `functions.abbreviate` for every value. An offset is naturally an integer position. An abbreviation marker is naturally a string or object. So the names on the two overloads are the wrong way round. The behaviour is not broken, because both methods forward their arguments in the same order they receive them, and overload resolution depends on types, not names. The problem is readability and documentation.

I'm renaming the parameters rather than reordering or changing types, because the forwarding calls already line up. Only the labels are wrong. No callers need updating, since Java doesn't use parameter names at call sites. It's probably worth checking that the matching overloads in `functions` use the same names. A test can't really pin down parameter names. Existing tests of both overloads should just keep passing.